The screenshot launcher for this TV app starts screens in touch mode, the way a phone would. On a TV, which is driven by a remote, focused buttons are highlighted, but the captured screens never show that. Screens should render with focus visible, as they do on a real TV.

The Launch runner copies any "pref." system properties into Prefs. It then picks an activity from the "activity" property, defaulting to KeepActivity, and builds an Intent with an optional "tab" extra. Robolectric's instrumentation starts in touch mode, so views do not draw focus states and buttons that would request focus on a TV may not hold it. Screenshots therefore look like a touch device and not a remote-driven screen.

I turn touch mode off through InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the activity is built. The new NoticeCardActivityTest uses the same call so that btnConfirm takes initial focus. I could set focusable-in-touch-mode on individual views, but that would change the app rather than the harness. The call has to come before the activity is launched, because initial focus is decided during setup. The check is that, with touch mode off, the notice screen's confirm button reports isFocused().